Terrain renders with scrambled texturing and lighting. The renderer feeds the normal buffer into the texture-coordinate attribute and the texture buffer into the normal attribute. Each attribute should read its own stream so terrain looks right, the same as entities and lanterns.

In TerrainRenderer, attribute slot 0 reads three floats from the vertex handle, which is correct. Slot 1 then binds getNormalHandle() but reads two floats with stride 8, and slot 2 binds getTextureHandle() but reads three floats with stride 12. The shader's textureCoords input therefore gets normal data and its normal input gets texture data. The Mesh class has been fixed at the same time. It now fills the texture buffer from getTexCoords(), the normal buffer from getNormals() and the vertices from getPositions(), so the handle getters really return what their names say. The renderers have to agree with that.

I swap the two binds and keep the glVertexAttribPointer calls as they are. Their component counts and strides are already right for texture coordinates in slot 1 and normals in slot 2. EntityRenderer and LanternRenderer get the same swap, and the lantern doc comment is updated to match. A useful test binds a mesh with known texcoord and normal data and checks that slot 1 gets the 2-float stream and slot 2 gets the 3-float stream.